The `config` table's row type and the code that reads and writes it use vague or misleading names, such as `SourceRow`, `droidGattConfig`, `readConfigDtoVar` and `tmp`. Rename them so the DAO, adapter and query say plainly what they hold. Behaviour must not change.

The DAO in `ConfigDatabase` passes and returns `List<SourceRow>`, and the unchecked cast in `getConfigs` also names that type. "SourceRow" does not say that these are cached config rows. The adapter and query are worse: `ConfigInsertionAdapter.bind` calls the entity `droidGattConfig`, and `ConfigListQuery` keeps column indexes in names like `droidGattConfigId` and `droidGattTransaction`, with values in `tmp`…`tmp4`. I'm renaming the data class to `CachedConfig`, which has to be done everywhere at once. That means the `StorageDao` interface, this implementation and its cast, the adapter, the query and the test constructors.

I'll keep this a pure rename and not touch `CoroutinesRoom.execute` or the transaction wrapping. The column order, the throw-on-missing-column index lookup and the NULL check for `stmVersion` have to stay exactly as they are. In the query I can inline the cursor reads into the constructor call, since argument order stays the same. The existing storage test should still show that rows are replaced by serial and that a null `stmVersion` round-trips as null.